The app-driving test helper cannot carry the FTTH order, Magnum order and leads jobs end to end. Choosing an autocomplete hint today calls the field's click listener directly with no list and no row, so it does not behave like a user's tap. The helper also has no way to tap a list row, fill the address search, pick a day in the calendar dialog, confirm a message dialog, or read a list or screen as text. Without these, the three new job tests cannot drive real screens or check what the user actually sees.

Today, choosing an autocomplete hint types the first three letters, waits until the hint appears, looks up its index, sets the full text and then calls `getOnItemClickListener().onItemClick(null, null, i, i)` before idling. That skips the dropdown entirely. Any screen listener that reads the parent or the clicked view would get null. So the test exercises a path the user never takes. The helper already has a routine that taps the hint showing a given text once the hints are loaded. I will have the loading variant finish through that routine, and the duplicate index lookup and direct listener call go away.

For list rows, the existing `dotknij(View)` sends DOWN and UP to the view itself and then idles. A ListView row does not click that way. The list takes the touch and performs the item click only after the pressed state has been shown, and that runs through a delayed post. I will send both events to the list, at the centre of the child in list coordinates. The child is found as `wiersz - getFirstVisiblePosition()`. After that I will advance the main looper by `ViewConfiguration.getPressedStateDuration()` through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. I probably cannot rely on `app.idle()` moving the clock forward, so I advance it explicitly. First I wait for the server and for the child to exist. A row that is never laid out will just fail that wait with the row number in its message. That is the failure I want.

The address search is the same on both order wizards, so it belongs in the helper. It waits for `ZamowienieFTTHWyszukiwanieAdresu`, takes town and street from the hints, and waits until the building spinner has more than one entry. The first entry is probably a placeholder, and choosing before the buildings load would pick nothing. Then it chooses the building, types the flat and taps "Sprawdź ofertę".

For the calendar dialog I will call `setDate` on the `CalendarView` and then tap its OK button. I will not tap the grid, because the framework's own clock starts in 1970 and a tap would not land on the day the test means. To confirm a message, I wait until the dialog text ends with "OK", so the message is fully built, keep that text for assertions, and tap `przyciskOKWiadomosc`.

Reading rows walks the adapter with `getView(i, null, lista)` for every position, not just the visible children, so off-screen rows count too. Each row's texts are gathered by `Aplikacja.zbierzTeksty` and joined with " | ". The same joining applied to a whole screen lets tests compare one readable string. All this needs new imports: `shadowOf`, `Looper`, `Duration`, `ViewConfiguration`, `CalendarView`, `ArrayList`, `List`, the search screen class and `R`.

The new tests should pin the behaviour down. The leads test should count leads for a status, narrow them by local search ("Oława" gives none, "Kwiatowa" gives one), open the row by a real tap onto the details screen, and save a new status and visit date. The Magnum test should reach the technologies screen through the shared address step and assert its exact text. The FTTH test should use the same address and hint path. If the row tap or the hint tap does not really click, these tests should fail at the next screen wait rather than pass on their own.